The credential list screen no longer builds against the current versions of its page fragments and the Lottie view. The rendering toggle for adapter pages, the title-tap handler and the night-mode call on the empty-state animation all use methods that are no longer available. The screen must compile again and keep the same behaviour: blur toggling on pages, scroll-to-top when the title is tapped, and a non-dark empty-state animation.

Today the page-rendering helper casts each adapter page to either AddPersonFragment or PersonInfoFragment and calls setRenderingEnabled on it with isStartRendering. The title-click path calls onTitleClicked on the current PersonInfoFragment. The empty-state setup calls setNightMode(0) directly on mNoContentLav. Those fragment and view APIs have changed alongside other work. In a related file, GraphContainerView now calls setForceDarkAllowed(false) where it used to call setNightMode(0), so I probably cannot rely on a direct setNightMode call on views any more. I will use the methods the fragments offer now. AddPersonFragment gets updateCoordinatorVisibility(isStartRendering). PersonInfoFragment gets setBlurAlphaEnabled(isStartRendering). The title tap calls scrollToTop, which is what a title tap should do anyway. For the Lottie view I will route the call through VReflectionUtils.setNightMode(mNoContentLav, 0) rather than dropping it, and keep the setForceDarkAllowed(false) call that follows.

The cast assumption still holds: every page other than AddPersonFragment is treated as PersonInfoFragment, so the adapter must keep producing only those two types. The reflective call sits inside the existing try/catch, which logs at verbose level if the animation setup throws. I still need to check that each new fragment method accepts the same boolean meaning as before. A test should confirm that switching rendering reaches both page types and that a title tap scrolls the current person page to the top.